On the bargain-order count screen, the struck-through old price loses the text view's other paint flags, such as anti-aliasing, so it can render jagged. Also, when loading more orders fails, the page counter stays advanced, so the next load-more skips a page of results.

When the screen is set up, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the paint. Any flags the TextView already had, probably anti-aliasing among them, are cleared. I want the strike-through added to the existing flags, not swapped in for them. So I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else as it was, and it also stays correct if the line ever runs twice.

In the failure callback, the refresh branch calls finishRefresh(false). The load-more branch only calls finishLoadMore(false). The page counter is presumably incremented before the load-more request goes out, so after a failure it points one page ahead of what was actually loaded. Decrementing page in that branch rolls it back, and a retry asks for the same page again. I leave the refresh branch alone, since refresh probably resets page anyway, but I still need to check where page is incremented to confirm that.

A test should pin down two things. After a failed load-more, the next request uses the same page number. The old-price paint keeps its prior flags alongside strike-through.